The Robolectric tests for the theme repository, effect and sound view models all start a stub HTTP server on the fixed port 8765. When another test run already holds that port, they fail straight away with a bind error. Instead, they should wait a while for the port to be freed and then go on, so overlapping runs stop producing spurious failures.

Right now, each test's @Before calls StubServer.start(8765) directly. DiySoundViewModelTest also calls it again in the middle of its retry test, after stopping the server. If any other process has the port bound, the call throws BindException and the test fails. The port itself is fine; it is just busy for a time. The tests depend on that fixed port, probably because the client side targets it, so picking a free port is not a quick option.

I'll put a helper next to awaitMain in this shared test file. It retries StubServer.start(8765) every 200 ms and catches only BindException. After a 120-second deadline it rethrows the last exception, so a port that stays stuck still fails the test. Any other error passes through unchanged. All three test classes, including the mid-test restart, then switch to this helper and drop their direct StubServer import. A test should check that a start made while the port is held succeeds after the holder releases it.